When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation handling instead of stopping. And when expansion succeeds, the audio service is handed the original, unexpanded playlist rather than the expanded one. Playback should use the expanded playlist, and cancelled expansions should stop cleanly.

In the cancellation branch, after setting the status to CANCELLED_EXPANDING and calling broadcastError with a null error and playlist.id, control falls out of the branch. Whatever comes after it in the method probably still runs, possibly reporting a second outcome for a job that was cancelled. Returning right after broadcastError ends the work there. I still need to check that nothing later in the method does cleanup that a cancelled run depends on. In the success branch, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is given playlist, the input, not expandedPlaylist. The comment there even says the service gets the unexpanded one and relies on broadcastPlaylistExpanded to make the expanded one current later.

That leaves a window where the audio service holds stale, unexpanded data. Passing expandedPlaylist directly fixes that at the source. It is better than depending on broadcast ordering, and the comment needs rewording to match. Tests should cover two things. First, a cancelled expansion broadcasts only the error and no expanded playlist. Second, onPlaylistExpanded receives the expanded instance.